The app no longer builds against the updated payment-information and error-handling model: the failure type now carries a type parameter, and the direct-debit check is no longer a plain property. Callers need to follow that API again, keeping the save screen's behaviour for direct-debit and other payment methods unchanged.

In the financial preferences view model, the payment-method handler sets showSwitch from it.isNotDirectDebit. It also sets margin to 0 for direct debit and to 20 converted to pixels otherwise. onSaveFailed takes a plain Failure. Both uses now probably fail to compile, because isNotDirectDebit has become a function and Failure has become generic. So I call isNotDirectDebit() in both places and type the parameter as Failure<*>. I use a star projection because the handler only reads errors[0] as an ApiError, never the failure's payload, so binding a concrete type argument would add nothing.

The same update has to reach every other failure callback and every other caller of these members: other view models, fetchAndHandleCoroutine's errorCallback, and some members that went the other way, from function to property. onSaveFailed still throws on an empty errors list or a non-ApiError; that is untouched here. A test should pin down that showSwitch is true and margin is nonzero for non-direct-debit, and that both invert for direct debit.